Every time the settings panel is opened and then closed, one GL texture is left behind and never freed. Opening the menu repeatedly therefore leaks GPU memory. After a full open/close cycle, the panel should have released every texture it generated.

The SettingDialog constructor first sets up a settingbg texture. Then it builds a text-baked bitmap through GLFont.getImage and assigns settingbg again from getTextureRect without deleting the earlier texture. recycle() only frees the current settingbg, plus sound_on, sound_off and the others. Its comment even says the first texture was simply "replaced", so that first one is orphaned each time the dialog is created. The fix that fits is to call settingbg.deleteTextture(gl) just before the reassignment and update the recycle comment to match. Freeing the old texture in recycle() would not work, because the reference to it is gone by then. Tracking it in a separate field would be clumsier.

In the GameTest flow, I record stub.calls.size() right before the frame that opens the dialog. After the panel is dismissed and the game resumes, I count glGenTextures and glDeleteTextures in that slice of calls, and the two counts should be equal. This catches this leak in the panel's texture handling.